When the user leaves the review-and-upload screen while the loading dialog exists, the dialog is never dismissed. It stays attached to a window the fragment no longer owns. That can leak the window or throw when Android tears it down. The loading dialog should always be closed when the screen's view goes away.

Right now the view setup in RevisarCadastroUploadFragment builds one AlertDialog through MessageDialog.create and hides it straight away. From then on only the getLoading observer shows or dismisses it, via onCancelDialog. The dialog is held in a local variable, so nothing outside that observer can reach it. That observer is tied to getViewLifecycleOwner, so it stops getting updates once the view is destroyed. If the view goes away while loading is true, or just while the hidden dialog is still attached, nothing dismisses it. The dialog then outlives its window.

I'll keep the dialog in a field when it is created and override onDestroyView to dismiss it and set the field to null before calling super. Nulling it stops the fragment from holding a stale dialog across view recreation. The null check covers a destroy that happens before the dialog is ever created. Calling dismiss on a dialog that is only hidden is probably harmless, but I still need to check that. A test should rotate the screen or navigate away while loading is active, then confirm the dialog is no longer showing and no leaked-window error appears.